Several screens build local strings that are never read. TextToSpeechActivity has some: a copy of the echo filter in setup and in the echo task's onPreExecute, and "Succeed", "Failed" and "onProgress" messages in the FFmpeg callbacks. Other activities have more of the same. They look like leftover debug output and make readers think something is logged or used. The wanted outcome is that these go away with no change in behaviour.

In this activity, filterText in the setup code and command in onPreExecute both just concatenate "" with echoFilter, and nothing reads either one. The callbacks build message in onSuccess, onFailure and onProgress and then drop it. onFailure still does real work: it hides the progress dialog, sets echoFailed and shows the error_merge toast. I keep all of that. I only take out the unused locals. onSuccess and onProgress end up empty. That is fine, because the listener interface requires them. I considered wiring these strings into a logger instead, but nothing here logs today, and adding logging would be a new feature, not a cleanup.

The concatenations have no side effects. echoFilter is only read and used in a string, so deleting them cannot change ordering or state. outputPath is still set the same way. The same pattern shows up in RecordedAudioActivity, MusicFilesActivity, FirstActivity and MainActivity. Imports that only the dead code used, such as StringHelper and Color, can go too, but each one needs a check first. No new test is needed. The existing echo, playback and failure paths should work as before, and the build should show no new unused-import warnings.